The player launch code no longer builds against the current platform libraries. The player manager, album browse results, track page beans, the album model and the browse callback have all been reshaped, and the launcher still uses the old shapes. Starting playback from an album, a list of news items, or a specific track inside an album needs to work again on the new APIs: the right playlist, the right starting item, correct paging totals, and album metadata carried with the playlist. Browse failures must still reach the caller's failure callback.

Today the launcher has three entry points. Each one builds a list of playables through PlaylistBuilder and then hands it to PlayerManager. The old two-step pattern calls play(list, extra) and then setCurrentIndex(i). The album path also converts an AlbumBrowseResult into an AlbumItem with a small TrackMapper inner class. It builds a PlaylistPage from the result's totals, and it listens for browse errors through onError2. None of these calls match the current library surface. The player now separates loading a playlist, setPlaylist(list, extra), from starting a given item, playIndexNow(i). The callback's error hook is now onBrowseFailed. TrackPageResult and TrackListProvider have moved packages. The album model no longer has an Announcer.

The player change matters most for behaviour, not only for compiling. Under the old API it is unclear whether play() begins playback at some default position before setCurrentIndex moves it. The new pair states the intent directly: set the queue, then play this index now. In the track path I keep the existing order of setting the playlist and then looking up the index with findTrackIndex. The PlayerExtra uses the album of the track at index 0, so the lookup only needs to happen before playIndexNow. The same swap is needed in the schedule loader, the push handler and elsewhere. The push handler also called playIndex(0), so I make all callers use one form.

Paging needs care. The old code built PlaylistPage with inconsistent arguments. The album path passed total count and page count. The track path passed page size and page count. The new beans expose getTotalCount, getPageSize and getCurrentPage for a track page, and no page count on the browse result. So I pass total count first and page size second in both places. The constructor probably expects exactly that. For the album browse I use getTracks().size() as the page size, because the first page is the only page loaded and startPage and endPage are both 1. If getTracks() can come back null, that size() call will throw. I need to check what the browse result guarantees before relying on it.

The converter moves to the new AlbumItem setters: setAlbumTitle, setIncludeTrackCount, setId and setAlbumIntro. It also fixes a mismatch. Play count used to be filled from the total count. Now it comes from getPlayCount, and the total count goes into the included-track count. Duration, announcer, update time and category are no longer populated, because the browse result and album model no longer carry them here. Any screen reading those fields from the player's current album data will see them empty. PlaylistObserver reads the album back through getCurrentData and checks isVipFree, so VIP and purchase handling depends on this AlbumItem. I should check whether those flags need to be carried over too, or whether the observer fetches them separately.

I am not adding any adapter layer that keeps the old method names alive. The libraries have moved on, and a shim would hide the real API and drift. Other callers such as RemotePlaylistLoader, AudioLoader and the album presenter need renames too so the module compiles as a whole.

Tests should pin down a few things. After an album browse, the player holds the converted playables, starts at index 0, and gets a PlaylistPage whose total equals the result's total count and whose page size equals the number of tracks. Opening a track in an album starts at that track's index and uses the page's current page for both start and end. The converter maps title, cover, counts, id and intro to the right fields. A browse failure calls callback.onFailure exactly once.